Refreshing or paging the daily recommend list lets items with an already-listed label appear again. The duplicate check never matches. Duplicates should be filtered out so users don't see repeated entries. The call that ends the pull-to-refresh state also has an unclear name and should read as what it does.

When a response arrives, the callback walks activity.recommendItems and marks an incoming item as a duplicate if the existing item's label matches. The left side goes through PBDataUtils.toUtf8String, giving a String. The right side is target.label as-is, probably the same raw protobuf type as source.label. A String's equals against that object is false, so duplicate is never set and every item is appended. I'll decode both sides with toUtf8String so two labels are compared as text. I prefer that to comparing the raw label objects directly, because the rest of the code consistently compares such fields as UTF-8 strings, for example roomid in MainPageLive. How toUtf8String treats a null label still needs a look.

The documented scope stays the same. Items are checked only against the existing list, not against others in the same response. Separately, the list view's j() is renamed to onRefreshComplete, so both the success and failure paths here must call the new name. So must the other callbacks and MainRefreshStopRunnable. A test should feed a response whose label equals an existing item's and assert it is not added, while an item with a new label still is.